The create-bill screen has no test, and writing one requires tapping rows and typing into fields inside list rows. Today the test helpers only read text from a row by id name, and tests click row views by hand. Row-level tap and type helpers are needed, working by id name.

Right now the helper class only has `text(row, idName)` for working with a row's child views. It resolves the id name with `getIdentifier` against the row's package, casts the result to TextView and reads its text. Anything beyond reading is done by hand. The cars test, for example, finds `R.id.tv_edit` and calls `performClick` itself, and then nothing lets the screen settle before it inspects the started intent. A create-bill test needs several things. It has to select a bar row, set `et_num`, `et_barno` and `et_card` in a second bill row, and then check the computed quantity. Doing all of that by hand means repeating the cast and id lookup in every place.

I'll pull the lookup out into a private `field` helper and build `text`, a `type` that sets text, and a `tap` on top of it. `tap` takes an optional id name, so one helper can click either the whole row or a child view. After the click it calls `Screens.settle()`. That way an activity started by the click, or a refreshed list, is ready before the test asserts on it. It also means `tap` throws InterruptedException, which callers must declare. `type` only calls setText and does not settle. The cars test switches to `tap` with `tv_edit`, and the new create-bill test relies on these helpers when it checks the 50.0吨 total and the stored second bill.